Robolectric camera tests leak static state between runs. The cached screen size and the filter list survive from one test to the next, so a test that sets its own screen qualifiers, such as a 360×640 dp phone, can still lay out against stale dimensions or filters. Each test should start the app as a fresh process would.

grantAndAddCameras in CameraTestSupport is the common setup for the camera tests. Today it grants the camera, storage and audio permissions and adds a back and a front camera. It does nothing about state that the app keeps in statics. ScreenSizeUtil probably caches the screen dimensions once, and FilterManager is a singleton holding the filter list. Robolectric reuses the JVM across tests, so whatever the first test set up persists. A test with @Config qualifiers like w360dp-h640dp would then inherit the earlier screen size, and the bottom menu's geometry would be wrong.

I would reset these in the shared setup rather than in each test. I call ScreenSizeUtil.initScreenSize with the application so the current qualifiers are read again, and FilterManager.getInstance().release() so the list gets rebuilt. I still need to check that release leaves the singleton usable afterwards. A good test pins this down: it takes the screen capture under those qualifiers and checks that the menu label sits on the light panel below the 4:3 photo.